The safety-notices view model factories and members injector are still written against a home-grown provider interface. Some files import it from `provision` and others from `provider`, so the package is not consistent. These classes should use Dagger's provider and injector types so they fit into the Dagger graph the rest of the app uses.

SafetyNoticeDialogViewModel_Factory implements DependencyProvider and holds two raw DependencyProvider fields, one for the Context and one for the Tracker analytics. It builds a new dialog view model on each get(). Its sibling factories reference DependencyProvider from two different packages, `provision` and `provider`. That mismatch suggests the abstraction is a leftover, and it keeps these classes out of Dagger's wiring. Dagger already supplies Provider in dagger.internal and MembersInjector in dagger, so I switch to those types rather than fixing up the custom interface in one package.

For this file the work is the import, the implemented interface, the two fields, the private constructor and the static create(). The get() body and the constructor argument order (context first, tracker second) stay as they are. I keep the raw types here to match the other factories, even though TargetAudienceSelectorViewModel_Factory uses the generic form. The other safety-notices factories and SafetyNoticesActivity_MembersInjector move over together. Any caller that passes old DependencyProvider instances into create() still needs a look. A test should check that create() accepts Dagger providers and that each get() returns a distinct view model.